The screen view models disagree on what they call the same UI concepts. One says "loading", another says "progress". Success dialogs, callback preference, form validity and the group list are each named differently from screen to screen. The registration screen's state and its call into the authentication repository also use names that no longer match the rest of the app. I want registration, password recovery, driving lessons and profile to share one naming for progress, dialogs, snackbars and form state. Behaviour must stay as it is. Mismatched names make screens harder to read side by side and invite wiring mistakes.

Today `RegistrationViewModel` starts its state with `isLoading = true`. When groups arrive it clears that flag, stores them in `groups` and selects the first one. On failure it clears the flag and shows the unknown-error snackbar. The success dialog is driven by `showSuccessDialog`, and the callback choice by `needCallback`. The form-validity result lands in `isFormValid`. The register call passes `groupGuid`, `hasUniversityEnterPass`, `needCallback` and `transmissionType` as named arguments to `authenticationRepository.register`.

The state class and the repository signature are being renamed alongside this, so this file has to follow. `isLoading` becomes `showProgress`, matching what password recovery, driving lessons and profile are moving to. `groups` becomes `openGroups`. `needCallback` becomes `isNeedCallback`. `isFormValid` becomes `isSendButtonEnabled`, which says what the UI actually does with the flag. The success dialog becomes `showSuccessRegistrationDialog`. That keeps it distinct from password recovery, which is taking the plain `showSuccessDialog` name. On the repository side the arguments become `groupID`, `hasEnterPass`, `needCall` and `transmission`. `email`, `name`, `surname`, `patronymic`, `phoneNumber`, `selectedGroup`, `selectedTransmissionType` and `hasUniversityEnterPass` in the state keep their names.

I am doing a straight rename rather than keeping the old names as aliases. A Kotlin data class `copy` only knows its real property names, so aliases would mean duplicate properties that could drift apart. The compiler already flags every stale reference, because all the `copy` calls and the `register` call use named arguments. That makes a hard rename cheap and complete. The catch is that nothing checks meaning. I have to be sure `needCall` receives `isNeedCallback` and `hasEnterPass` receives `hasUniversityEnterPass`, not some other boolean with a similar name. I also need to keep the true/false values exactly as they are in `toggleNeedCallback` and `toggleEmailEnough`.

Other places need a look too. The registration composables probably read `isLoading`, `groups`, `isFormValid` and `showSuccessDialog` and must switch over. The repository implementation and any fake used in tests must accept the new parameter names. Some comments still mention `isLoading`, which is worth tidying. The wider effort also touches the other view models. Driving lessons becomes internal. Profile renames `firstName`/`lastName` to `name`/`email` and `forceRefresh` to `refresh`, and runs its picture clean-up in its own IO scope because `viewModelScope` is already cancelled in `onCleared`.

Tests should pin the behaviour, not the names. The initial state has `showProgress` true. A successful group load leaves it false, fills `openGroups` and selects the first group, or none for an empty list. A failed load clears progress and sets the unknown-error snackbar. The two toggles set `isNeedCallback` to true and false respectively. A successful registration clears progress and shows `showSuccessRegistrationDialog` until dismissal clears it. A fake repository should record the arguments it receives, confirming `needCall` and `hasEnterPass` carry the intended state values.